The "我的评价" (my evaluations) screen shows only the star rating, the score and a count such as "收到的评价 1 条". The individual reviews a driver has received are never listed. The screen should list each review with the reviewer's name, the score, the comment text and the time, so drivers can read what owners wrote.

Today MyEvaluteActivity calls getEvalute(1). In sucess() it only formats the count of the returned EvaluteBean list into tvEvaluteCount, and the data itself is dropped. EvaluteBean is empty, so none of the fields can be read, and the activity's binding has no list view. I am adding a RecyclerView field, lvEvalute, bound to R.id.lv_evalute. The generated MyEvaluteActivity_ViewBinding needs a matching findRequiredViewAsType call in its constructor and must null the field in unbind(), the same as the other views.

EvaluteBean gets name, score, content and create_time. I am using a BaseQuickAdapter, which fits how lists are built elsewhere, and a RefreshUtils.initList setup so I don't hand-roll a layout manager. The adapter shows the score as "N分". sucess() calls setNewData(data), which probably treats null as an empty list, but that still needs a look. The test should set the owner's name, rate the order, then check that "王老板", "4分", "准时送达" and a time beginning with today's date all appear on the driver's screen.